The modal sheet holder in ComposeContentHolder's variant 1 is still typed with unclear internal types, p1.m1_2 in the constructor and p1.f1_2 where it is read back. This no longer matches how the holder is used elsewhere, for example LayerUpdateThunk now takes a MutableLongState. It should be typed as the standard Compose long-state holder so callers and readers agree on one clear type.

Today the variant 1 constructor takes the modal sheet holder as p1.m1_2 and stores it in second. In the composable body it is cast to p1.f1_2, passed to composerImpl3.g for change tracking, and then combined with the navigator check. LayerUpdateThunk, which works alongside this, has switched its compose target to androidx MutableLongState. So this holder should speak the same type. I will have the constructor accept ParcelableSnapshotMutableLongState, since that is the concrete state object callers construct. The read site will cast to the MutableLongState interface, which is all that the change check and any downstream thunk need. I could cast to the concrete class in both places, but the interface keeps the read side looser and matches LayerUpdateThunk.

The doc comment on first and fifth stays as it is. The call sites that build variant 1 still need a look, to confirm they now pass a ParcelableSnapshotMutableLongState. Whatever consumes this holder further down the body also needs a look, to confirm it expects MutableLongState and not the old type. A test should build variant 1 with a real long state and check that composition runs without a ClassCastException. It should also check that changing the holder instance triggers recomposition of the sheet.